Local variables that hold the spacing arrangement for rows are declared with the opaque type name `s0.i`. In the list screen's header, rename-dialog buttons and footer, and in the product detail card, that name says nothing about what the value is. These declarations should use the descriptive arrangement type name so the layout code is easier to read and to keep consistent. Behaviour should not change.

In the list content composable, three locals (`headerArrangement`, `buttonArrangement`, `footerArrangement`) take their values from `z.g_2.f` and `z.g_2.g` and are typed as `s0.i`. Each is passed to a row measure-policy factory, `n1_2.a` for the header and the buttons. The product detail card does the same with `z.g_2.e` and `z.q_2.a`. The type name `s0.i` is unclear, and it sits next to already-descriptive names such as `z.RowMeasurePolicy` and `t1.AlignmentHorizontal`. I want these declarations to use `s0.ArrangementHorizontalOrVertical`, which names the role the value plays, namely an arrangement usable in a row or a column.

I change only the declared types of these locals. The right-hand sides and the calls that take them stay as they are. This only compiles if the `z.g_2` fields and the parameter types of `n1_2.a` and `z.q_2.a` accept the renamed type. So the type definition, those fields and any other place that still names `s0.i` probably have to be updated at the same time, and I still need to check for leftover references. I could cast at each use site or just leave the type inferred, but declaring the descriptive type matches how the surrounding code already names its layout types. There is no runtime change. The tests that matter are a clean build plus the existing UI tests for the list screen and the product card, which should still pass and show the same layout.